Adding a QR logo from a file leaks a file handle every time, because the input stream opened to decode the image is never closed. When the file can't be decoded, the logo step then crashes on a null bitmap instead of quietly giving up. Both should be handled cleanly.

In QrLogoUtil, getBitmap opens a FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so nothing ever closes it. Any exception is caught and printed, and bit is returned, probably still null. Further down, the method that caches the logo passes getBitmap(file) directly into scaleDown(…, 600, false). An unreadable or non-image file therefore pushes null into scaleDown, and then into BitmapRotationUtil.modifyOrientation and saveFileToCacheFolder, which probably throws.

I'll wrap the stream in try-with-resources inside the existing try/catch. That closes the stream on both success and failure, and the catch keeps its current logging. I prefer this over a finally block with a manual close because it is shorter and can't forget the null case. In the caller, I keep the decoded bitmap in a local and return early if it is null. A silent return fits the void signature. A test should check that a corrupt file leads to no crash and no cache entry.